Fetching and saving user preferences still runs through an older, separate HTTP client instead of the SDK's user API and its shared networking layer. As a result, these calls sit apart from the rest of the user flow and report errors differently. Loading and saving preferences should go through the SDK's user profile operations, with the same authorization error handling as other user calls. The public behaviour of both methods must stay the same: local preferences are saved before the caller is told, a fetch returns the object, an update returns JSON, and a failure reaches the caller as an exception.

Right now UserPreference keeps a static UserPreferencesApi instance. fetchUserPreferences calls getUserPreferences() on it, and updateUserPreferences calls updateUserPreferences(this, getSavedBarCode()). Both run on the older NetworkCall.NetworkCallback, which delivers a single NetworkResponse. The code checks isSuccessful(). On success it calls savePreference with the data and passes the result to the caller's Callback: the object itself for a fetch, toJson() for an update. On failure it forwards response.getError() to onFailure. So this class owns a private copy of the preferences endpoint alongside the SDK's user API.

I want both calls to go through AXSSDK.getUser() instead: reloadUserProfile() for the fetch and saveUserProfile(this) for the update. Both run on AXSCallback<UserPreference, AXSAuthorizationApiError>, which splits the result into onSuccess(data, code) and onError(error, code). That lets me drop the static api field and the imports for the old http package. I keep the existing Callback contract rather than exposing AXSCallback to callers, because the callers of these methods should not have to change. The success paths stay as they are: save first, then report. On error, the caller's Callback expects a throwable-style failure. I therefore wrap the API error in a new Exception carrying its message, and guard against a null error by passing a null message.

There are two edge cases. First, the update no longer sends getSavedBarCode() alongside the profile. I need to check whether saveUserProfile carries the barcode some other way, or whether the server still needs it. Second, if onSuccess ever delivers null data, the update path would fail on data.toJson(), so I should confirm what the new API guarantees there. Related models probably also have to extend BaseModel to work with the newer networking types. ClientConfigsResponse is one of these, and it needs to extend BaseModel too.

Tests should pin down four things. A successful fetch calls savePreference before callback.onSuccess and passes the same UserPreference. A successful update passes the JSON string. An error with a message reaches onFailure as an Exception with that message. A null error still produces an Exception, not a crash.